The comment screen can't fetch or offer the users someone could @-mention in a comment. The comment view callbacks and the presenter need a way to load that list from the server. PingLunActivity, which implements the view, must keep compiling until a real mention picker is built.

PingLunActivity implements IPingLunView. Today it handles the comment-list and post-comment callbacks: on an empty list it shows a "暂无评论" toast, and it manages the progress dialog. The interface has no way to deliver the list of users someone can @. I'm giving IPingLunView a success callback that carries a list of AiTeUserInfoDB. PingLunPresenter will call it after it parses the server result with Gson. Once the interface has the new method, every implementer must override it or the build breaks, and PingLunActivity is one of those implementers.

For now I'm adding an empty override in the activity and importing AiTeUserInfoDB. I'm not wiring up UI yet, because the picker design isn't settled. Nothing in the activity calls getAiTeUserInfoListByServer yet, so the callback can't fire until that call is added. Any other implementers of IPingLunView probably need the same override, so I still have to check for them. A test should confirm the activity compiles and that the existing comment-list handling behaves the same.